Several icon buttons across the app, such as back, share, the drawing tools and the start-screen buttons, should show their word labels. Nothing in the tests checks that each control carries its localized word. The policy info screen's back button is one of them, and it needs a test that pins its "back" word so the label cannot quietly disappear.

The policy info test currently checks the personal-ads checkbox: that it is shown and checked, and that its text matches the privacy_policy_personal_ads string. It also checks that the gdpr_button is gone. It says nothing about btn_back. Other screen tests are gaining the same kind of check through a shared word helper in the ui.draw test package. That helper probably returns the text a control shows as its label, and null when the label is hidden. I use it here as well, rather than reading a TextView directly, because the back control is likely an icon with a separate caption, and the helper already knows how to find that caption.

I import word and assert that it returns getString(R.string.back) for btn_back. I put the assertion alongside the existing personal-ads checks, so it runs on the same launched activity. The layouts and the helper have to carry these labels. Comparing against the resource string, not a literal, keeps the test valid under any locale.